The date picker fragment does not fit the code that uses it. EditProfileActivity asks for its tag by a name the fragment lacks, and setting the earliest and latest selectable dates goes through calls with unclear names. Both should work, using readable names.

Today the companion object has only getTag() returning TAG, but EditProfileActivity calls tag() instead. I could edit the caller, but the simplest fix is an alias, tag(), that returns the same TAG and keeps getTag() for any existing callers. In newInstanceInRange the bounds go through H2 and G2 on the DatePickerDialog. H2 receives the minimum and G2 the maximum, so I am mapping them to setMinDate and setMaxDate, and I still need to confirm that the DatePickerDialog in use has these methods.

A null min or max still skips that bound, as the comment says. The conversion through toCalendar with the default Locale stays the same. A test should check that a fragment built with both bounds refuses dates outside them and accepts the edges. It should also check that the fragment opens at the current time when given a null date, and that tag() equals getTag().